In the progress10_openedge setup, the encrypted output stream is named sArquivo2, so it looks like it belongs with the file-name string sArquivo. That is misleading. Readers should be able to tell the stream from the file name at a glance, and the other setup classes should use the same naming.

Right now the code reads a file name into the String sArquivo. It then opens an EncryptedOutputStream over a FileOutputStream for sArquivo plus ".properties" and calls that stream sArquivo2. The properties are stored into it and it is closed. After that, sArquivo is passed to executa().getTeste and reset to an empty string. The name sArquivo2 hints at a second file name, not a stream, which makes the store and close calls harder to follow. The sqllecom and teste classes have the same problem, where the stream itself is called sArquivo, so I am renaming the stream to stream in all three.

This is a rename only. The cipher, the path, the "Version=1" comment and the call order all stay as they are. The String sArquivo keeps its name, because it still feeds getTeste. No new test is needed. The check is that it compiles and that an existing properties file still reads back the same way.